The search box in the selectable list screen misbehaves when the user types fast or leaves the screen mid-search. Each keystroke starts its own background filter, and these can finish out of order. The visible list can end up matching an older query, and the list can be changed while the adapter is reading it. Leaving the screen while a filter is still running can also touch a view that is gone. Clearing the selection resets only the currently filtered rows, so items hidden by the search stay selected. Search results should always match the latest text, and clearing should reset every item.

Today the text watcher launches a new coroutine on Dispatchers.Default for every edit and never keeps a reference to it. Inside that coroutine it reads editable.toString(), builds foundItems from initialItems, and then clears and refills the shared items list while still on the background thread. Only notifyDataSetChanged and the visibility swap happen on Main. So two problems overlap. Parallel filters race, and the last one to finish wins, even if it is for an older query. The adapter's backing list is also mutated off the main thread, which can make the RecyclerView read a list mid-change.

I'll keep a single searchJob and cancel the previous one before launching a new one. I'll capture searchText on the main thread before launching, since the Editable may change underneath. The clear/addAll on items moves into the withContext(Dispatchers.Main) block, next to the notify. Cancelling is simpler than debouncing or sequence-numbering results. Because cancellation is cooperative, a job that is already running may not stop at once. Its withContext(Main) call does check cancellation, though, so stale results won't be applied. In onDestroyView I'll cancel searchJob and null out binding along with the adapter, so a late completion only finds nulls.

There is a separate bug in the clear-selection path. It resets isSelected on items, which is only the filtered subset, so it should iterate initialItems instead. This probably relies on items holding the same model instances as initialItems, which still needs a look. A test should type several queries in quick succession and check that the final list matches the last query. It should also check that clearing while a filter is active deselects hidden items, and that destroying the view during a search doesn't crash.